Several activities, including the course-arrangement screen, refer to views, layouts, styles and drawables by raw integer resource IDs instead of the generated R constants. These numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs are regenerated. Bindings and click handlers could then point at the wrong view or at none. Every such literal in these screens should refer to its resource by name, with identical runtime behaviour, so the code stays correct across resource changes and can be understood and maintained.

In this activity every ButterKnife binding except the title uses a bare number. That covers the course type, student name, course count, start and end times, totals, prices, discount fields, the RecyclerView, the actual-count label and the Next button. The layout returned by getLayoutId is a number too, and so are the @OnClick array and one switch case. The same number, 2131297481, appears in the binding for mNext, in the click array and in the case that calls submitArrangement(isModify), so all three must map to R.id.mNext. 2131298238 is the back control in every sibling activity. I can tie it to R.id.txt_back by how it is used there and match it across all the files. I resolve each of the other numbers by matching it to the view whose field it binds and to the layout the activity inflates.

Replacing the literals with R.id, R.layout, R.style and R.drawable references is the only sound fix. Keeping the numbers and adding comments would still break on the next resource change. ButterKnife needs compile-time constants in annotations and case labels. R fields in the app module should satisfy that, but if any of these classes lives in a library module it would need R2, so that needs a look. Every name I use must exist in the corresponding XML, or the build fails.

One oddity needs a separate look. The click array here lists R.id.txt_back, but the switch handles R.id.mImgBack, so the back tap may never reach its case. I am keeping behaviour unchanged and only naming the IDs. Verification should be a clean build, then opening each screen and checking that its views bind without errors. Tapping back, Next and the week-navigation controls should still trigger their handlers.